Across the PKCS#11 code, callers test PKCS11Exception error codes against bare decimal numbers such as 177, 112 and 17. Readers have to look up what each number means, and mistakes slip in easily. The checks should use named values instead, with no change in behaviour.

In this management class, the session-opening path catches PKCS11Exception and rethrows anything whose getCode() is not 177. 177 is decimal for the PKCS#11 session-count-exceeded return value. It then retries, and the nested retry applies the same test. When the wait is interrupted, the code logs and throws a fresh PKCS11Exception(177). Nothing near these checks explains what 177 means. The other files use similar bare numbers, some with a comment giving the CKR name and some without.

I replace each 177 with PKCS11Exception.SESSION_COUNT. The name describes the condition, and defining it on the exception class means every caller shares one definition. Per-class constants would spread the same numbers around again. The value has to stay 177, because any change would alter which errors trigger a retry. A test should check that the constant equals 177, and that an exception with that code still leads to a retry while other codes are rethrown.